The update path for identity and upload info names its string argument `rom`, but the value is actually a token key used to key upload records. The misleading name confuses anyone implementing the listener or calling the update. Callers should see a name that matches what they pass.

Today `IListener.onUpdateInfo` and `IdentityAndUploadInfoManager.updateInfo` both take `(boolean isDayUpload, String rom, IdentityInfo identityInfo)`. `updateInfo` clones the identity when it is valid. If `mUploadInfo` exists, it then forwards `isDayUpload` and `rom` to `mUploadInfo.updateInfo` and refreshes the internal and external upload info. The string is only passed through, and the name `rom` does not say that it is the token key. The fix is a pure rename to `tokenKey` with no change in behaviour. Adding a new method or a wrapper type would be heavier than this problem needs.

The interface signature does not change, so no implementer has to follow. `UploadAnalysisWorker.onUpdateInfo` is one of them and can have its parameter renamed and forwarded the same way. Any other implementers or callers still need a look. Parameter names do not affect binary compatibility, so callers compile unchanged. A test should pin down that the string given to `updateInfo` reaches `mUploadInfo.updateInfo` unchanged, including when it is null.